When a Twitter sign-in request fails, for example on a timeout, or its answer cannot be read, the app does nothing: the user is left waiting forever with no message. A failure while getting the request token should bring up the usual "Error, please try again later" alert on the main screen. A failure inside the Twitter login screen should close that screen with the failed-sign-in result, so the same alert appears. Separately, every request currently carries the same nonce, so two requests in the same second can be refused as replays. Each request needs its own nonce.

Right now the three callback interfaces in TwitterLogin, TokenCallback, ParamsCallback and LoginCallback, have only a success method each: onToken, onParams and onLogin. The Retrofit callbacks that drive them, OAuthTokenCallback and TwitterTokenCallback and probably TwitterEmailCallback too, have no way to report that something went wrong. A failed call, or a response whose body throws while it is read, ends silently. The user never sees an alert, and the login screen never finishes.

To fix this, I give each of the three interfaces an onError() and implement it where each one is used. TwitterLoginCallback runs on the main screen before the login screen exists. There I reuse the path a failed sign-in already takes: an ActivityResultHandler with request code 2, fed an ActivityResult with code 2, run on the UI thread. That shows the same alert as any other failed sign-in, so I add no second dialog. TwitterVerifyCallback and TwitterResultCallback belong to TwitterLoginActivity. They call activity.finishWith(2), also through runOnUiThread, and the main screen then handles that result as usual. I use runOnUiThread because Retrofit may deliver these callbacks off the main thread. I still need to check that onFailure in the Retrofit callbacks calls onError. I also need to check that onResponse catches the IOException from reading the body and calls onError, rather than letting it escape.

The nonce is built from AppInfo.getDeviceId with the spaces and dashes removed, so it is the same for every request from a device. OAuth 1.0a expects the timestamp and nonce pair to be unique. Two calls in one second, such as request_token followed quickly by verify_credentials, can be refused as a replay. A counter would repeat after a restart, so I use UUID.randomUUID() with the dashes stripped. That gives 32 lowercase hex characters, needs no state, and lets me drop the AppInfo import from TwitterLogin. The timestamp code stays as it is.

There are a few edge cases. The unreadable body is a real response with a success status, so the failure shows up only when the body is read. The test should model that with a source that throws on read, not an error status. The login-screen path must reach the alert through the activity result, not by showing the alert directly on a screen that is about to close.

The test for failures should cover three things. First, onFailure on the request-token callback shows the alert. Second, a success response with a body that throws "connection reset" also shows the alert, and both alerts can be dismissed. Third, after opening TwitterLoginActivity through jsTwitterLogin, an onFailure on the token callback gives both the alert and "result: 2 for request" in the log. That last check proves the screen really finished with code 2.

The header test now fixes the exact device-derived nonce, so it has to change. checkHeader should instead require that the nonce matches 32 hex characters and return it. Then the test can assert that two headers built back to back have different nonces. The signature check over the hand-written base string stays. The Device is still built, because the app's resources hold the consumer key and secret, and its comment should say that instead of mentioning the nonce.